The list item classes in the player UI use misleading names. The injected TextValidator field is called `component`, and each holder's FlexibleAdapter parameter is called `listener`. Rename them so each name says what the thing is. Readers should not mistake the field for a Dagger component, or the adapter for a click listener. Behaviour must not change.

In SongItem the field `@Inject lateinit var component: TextValidator` holds a validator, not a Dagger component. The name clashes with `application.applicationComponent`, which is used right beside it in the init block. SongHolder takes a `FlexibleAdapter` named `listener` and passes it to FlexibleViewHolder, so the name suggests a callback when it is the adapter. I'll rename them `validator` and `adapter`. I'll also update the init comment, which names the field and explains that injection runs during construction. Renaming is enough; no wrapper or alias is needed.

The same names appear in TextItem and SongSelectorItem, and the holder's `listener` appears in ThemeItem, so those change as well to stay consistent. The members injectors assign `instance.component`. Since they are Java, they have to write `instance.validator` now or the build breaks. Other places that read `.component` from these items probably exist and still need a check. A test should confirm that after injection `validator` is set and binding works as before.